The own-transfer batch jobs tests do not check what happens when a user clears the batch table and then fills it again before submitting. We want a test confirming that only the transfers added after the reset are submitted, so stale rows cannot reach the submission.

The test class numbers its scenarios in comments (J10 follows the 150.00 display-amount case), and the reset-then-refill path of CreateOwnTransferBatchView has no coverage. My concern is that resetTableGrid might clear only the visible grid while the instruction kept for submission still holds the earlier one, so getCRUDTO after notifyAction("Submit") would carry both transfers. Whether the view really keeps that state separately still needs a look. Either way, a test is the cheapest way to pin the contract down.

I build two transfers with the existing transfer helper, give each its own batchTotal, initialise the view with initializeAndLayoutComponents, add the first, reset, add the second, call updateAfterAddOrEditInstruction and submit. The assertion compares the whole instruction list inside the InstructionGroupCRUDTO against a list holding just the second transfer. Comparing the whole list, not only its size or total, shows which item survived and catches leftover or duplicated entries. Only this test changes.